The personal card tests check the card's texts but never check which gender icon it shows. A wrong or missing sex drawable would pass unnoticed. The weekly contribution formatting also has its own test, which builds a whole room and opens a card only to call one setter. That costs a full room setup for a small check. The tests should confirm that the anchor's card shows the male icon, and the formatting check should share a room with a related test. Every existing assertion should keep its current meaning and values.

Today the test that opens the anchor's card checks the visible texts: nickname, fans count "粉丝 321", signature, and the report, follow and chat labels. It never looks at the `iv_user_sex` ImageView. The card sets that icon from the profile data, and a regression there would stay silent. Nothing shows on screen as text, so the only way to check it is to ask Robolectric which resource the drawable was built from. I plan to call `shadowOf(...).createdFromResId` on the ImageView's drawable and compare it with `R.drawable.ic_sex_male`. Going by resource id avoids comparing bitmaps. I expect male because the profile served for the anchor in `room()` probably carries that gender. I should confirm this against the fixture before I rely on it.

The separate `weeklyContributionCutsTheHundredsFromTenThousandUp` test builds a new `room()`, calls `showPersonalCard(7001L, ...)`, settles, and then only drives `setWeeklyContribution` with a list of values. The actions test already has a local `open()` that does that same showPersonalCard-and-settle sequence. I will fold the formatting check into the start of that test and reuse `open()`, which saves one full room setup. I am not splitting a shared fixture out of the class instead, because each test builds its own host through `room()` on purpose. The follows come from a fresh process's core, so sharing state across tests would weaken that isolation. The renamed test, `weeklyContributionFormatAndActionsCheckNetworkAndLoginThenReportOrOpenPrivateChat`, states both purposes.

The ordering needs care. The formatting check opens a card, and the actions part then calls `open()` again and taps buttons. The first card has to be dismissed and the main looper idled first, so the later `host.card()` lookup finds the new fragment and not a stale one. The pair `card.dismiss()` followed by `host.idle()` already appears twice in the first test. I will add a small `OppoHost.closeCard()` helper that dismisses `card()!!` and idles. I will use it in both places in the first test and after the formatting check. This keeps the dismiss-then-idle order in one spot, so no caller can forget the idle. The formatting check runs while the network is still available, before `NetworkUtils.setNetworkAvailable(false)`, so it cannot disturb the network and login assertions that follow.

For edge cases, the expected strings stay exactly as they are. 0 and 9999 print as plain numbers. From 10000 up, the value prints with two decimals and 万, and the remainder is truncated rather than rounded: 19999 becomes "1.99万" and 123456 becomes "12.34万". That truncation is the behaviour the old test name described. Keeping these five values pins the boundary at ten thousand and the truncation.

The sex assertion goes on the second card opening, where the anchor is already followed and the texts are checked. It has to come before the card is closed, while `card.view` is still attached.

Similar consolidation is happening in the user privilege tests, where the in-channel query check joins the preceding test. The subscribe broadcast test only tidies its imports. None of this affects this file beyond keeping the same style. The new Kotlin imports needed here are `android.widget.ImageView` and `org.robolectric.Shadows.shadowOf`. After the change the test should still pin the card texts, the male icon resource, the five formatted contribution strings, and the unchanged network, login, report and private chat flow.